The Zigbee login listener still uses opaque parameter names such as paramString, paramInt1 and paramInt2. This makes its success check and share-state handling hard to follow. Give its constructor and callback parameters meaningful names so the logic reads clearly, with no change in behaviour.

Today ZigbeeLoginListener takes paramZigbeeDeviceManager in its constructor. Its OnUserLoginCompletion receives paramString, paramInt1, paramInt2 and paramObject. The body compares paramInt2 against ResultCode.SUCCESS and paramInt1 against BindOperation.ZIGBEE_SHARE. That means the second integer is the result and the first is the operation, but nothing in the names says so. I rename them to manager, phone, operation, result and data, and update every use in the body. The string is probably the user's phone number, but I should confirm that against where the callback is fired. The sibling listeners, MoreDismissListener, MoreClickListener and ZigbeeManagerReceiver among them, get the same treatment: dialog/which, view and context/intent.

This is a pure rename. I keep the signatures, the types and the @Override exactly as they are, so the interface contract does not change. The condition order and the loop over MainActivity.cameraList stay untouched. I must not mix up operation and result when renaming, because swapping them would silently break the share-state update. No new test is strictly needed. An existing test where a successful ZIGBEE_SHARE updates the device state, and a failure shows the message, would confirm that nothing moved.